When the date on an existing tooth diagnosis is changed and the old event has child events, the old event stays in place. Even so, a new tooth event is still saved, which leaves a duplicate record. Changing the date should not create a second event while the original is kept.

In the branch of ToothEntryPanel that handles a new date, the code calls removeEvent on diagnosisToChange. If dateChosen is not cleared, it then calls saveTooth, and after that it saves the patient through Session.savePatient. The comment says the old event is removed first. But an event with child events is apparently kept by the removal, which I infer from the intended behaviour and still need to confirm in removeEvent. The save, which checks only the date, then adds a new event next to the one that survived. I'll look up the old event with backgroundPatient.findEvent using the diagnosis's event unique id before removal. I'll record whether its child list is null or empty, using SmartList.isNullOrEmpty. Then I'll only save the new tooth when the old event was removable and the date isn't cleared.

I check removability before calling removeEvent, not after, because afterwards the event may already be gone. An edge case is findEvent returning null. As written, calling getChildEventList on a null event would throw. That probably can't happen for a diagnosis that is being edited, but it is worth a look. The patient is still saved in both cases. A test should cover both paths. An event with children and a changed date should end with only the original event. An event without children should be replaced by one new event.